The categories page does not work with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides never call through to the superclass, which the framework requires. It asks for its host through a custom accessor. Its grid layout manager is built without a context. Visibility and readiness are read from unclear internal fields. Beyond that, when the pager destroys the page and later brings it back, the new view stays empty even though the categories were already loaded. The page should build and run on the standard fragment lifecycle and show its categories every time it comes back into view.

Right now `CategoriesFragment` leans on internals instead of the public fragment API. `setUserVisibleHint` only loads when `position >= 7`, and what that number means is unclear. `onResume` and `onViewCreated` check a `visible` field. `onConfigurationChanged`, `onDestroy` and `onResume` set `this.called = true` instead of calling super. `onCreateView` takes only an inflater and a container. The host comes from `requireHostActivity()`, typed as `HostActivity`. `GridLayoutManager` is created with a span count alone. None of this matches the AndroidX signatures. The `onCreateView` override in particular never overrides the real three-argument method, so the framework would not use it.

I want to move every one of these onto the public API. Each lifecycle override calls its super method first. `onCreateView` takes the `Bundle savedInstanceState` parameter. Visibility comes from `getUserVisibleHint()`. The readiness check in `setUserVisibleHint` becomes `isResumed()`. The host comes from `requireActivity()`, and the adapter's `activity` field takes a `FragmentActivity`. Both places that build the grid, `updateGridColumns` and the adapter setup, pass `requireActivity()` into `GridLayoutManager` together with the span count. The span rule stays the same: 2 columns on tablets, 4 on other devices.

The load guard keeps its shape. Three entry points can start `loadCategories()`: `setUserVisibleHint`, `onResume` and `onViewCreated`. Each one still checks `categoriesLoaded` first. With `isResumed()` in place, a visibility hint that arrives before the fragment is resumed does nothing. `onResume` then picks the load up through `getUserVisibleHint()`, so the first load is not lost and still happens only once.

The empty-view bug is separate from the API mismatch. A pager can destroy a page's view and keep the fragment instance alive. When the view comes back, `categoriesLoaded` is already true, so no entry point reloads. Nothing rebuilds the adapter on the new `recyclerView` either, so the page stays blank. I could clear the flag in `onDestroyView` and fetch again. That costs a network round trip for data the fragment already holds. Instead I will call the existing adapter setup, `setupAdapter()`, from `onViewCreated` right after the views are bound. It already does nothing when `categoryItem.items` is null. I still need to check how it behaves when `categoryItem` itself is null, which is the case on the very first view before any load has finished. It must not throw there.

The same migration is needed in the sibling fragments on `BaseSlideshowFragment`. `CategoryFragment` swaps its `state >= 7` check for `isResumed()`, uses `getUserVisibleHint()`, gives `GridLayoutManager` a context and calls `onSaveInstanceState()` on the layout manager. `LiveVideoFragment` calls super in its lifecycle overrides and builds toasts from `requireContext().getApplicationContext()`. I also need to confirm that `BaseSlideshowFragment` itself is now a normal AndroidX fragment. The `ApiClient` import in `CategoryFragment` moves to the `network` package and its `loadPage` call becomes `get`, so other callers of `ApiClient` probably need checking too.

A test with a fragment scenario should pin down four things. First, when the fragment is resumed and visible, the categories load exactly once, no matter whether the visibility hint arrives before or after resume. Second, a visibility hint that arrives before resume does not load anything on its own. Third, after the view is destroyed and created again on the same instance, the grid shows the previously loaded items without a second request. Fourth, a configuration change rebuilds the grid with 2 or 4 columns depending on the device, and no lifecycle callback raises a missing-super error.